Program V5PR04G and its sibling programs still inject the XX key and MDV modules through the old `KeyModule` and `MdvModule` classes. Those modules are now exposed under the `ua3` naming used for the other generated modules. The programs should reference the current module types so they compile and inject correctly alongside the rest of the ua3 modules.

Right now V5PR04G imports `com.telbetix.erp.module.XX.gen.KeyModule` and `MdvModule` and injects them as `keyModule` and `mdvModule`. Most of its other injected modules already use the ua3 prefix, e.g. `ua3DMS`, `ua3DEC` and `ua3UIA`. The key and MDV modules in the XX gen package now go by `ua3KEY` and `ua3MDV`, so the old references need to move to the new types. Several XX modules, such as `GpeModule`, `HexModule`, `UibModule` and `UidModule`, keep their names, so I only touch these two.

I keep the field names `keyModule` and `mdvModule` unchanged. That way every call site in the program body keeps working, as long as the renamed classes expose the same methods. That is probably the case, but it is worth confirming at compile time. `mdvModule` stays protected because subclasses may use it. The same swap applies to TSTCIRT, V5FA02A, V5PR01P, TSTQ01, TSTDIBM, V5SP10A, TSTG86, TSTTTS1 and other programs. A full build, plus a run of one program to check that injection resolves both types, should confirm the change.